The feed model types FeedItem and DefaultFeedItem, and views like PromoInlineView, are imported from scattered packages across the app: some from ru.renritec.common.showcase.ui.common.feed.model, some from short unqualified ones. They should all resolve from one consistent home under rutubecore, so the presenters build and the feed code stays coherent.

This presenter currently pulls DefaultFeedItem and FeedItem from ru.renritec.common.showcase.ui.common.feed.model, and PromoInlineView from a bare promoviews package. Other presenters and managers in the feed code use the same types, and several of them import these from yet other places, such as feedmodel. That mix means the same concept lives under different names depending on the file. I want everything to point at ru.renritec.rutubecore.model.feeditems for the models, and at ru.renritec.rutubecore.ui.adapter.feed.promo for PromoInlineView.

This presenter's body stays untouched. Only its imports change. BaseResourcePresenter keeps its showcase path, and ChannelHeaderClickListener already sits under rutubecore. Every other file that imports the old model packages has to be updated together, or compilation breaks. That covers the circle, grid, cardfilm, fastlink, favouriteCategory, promo cell, catalog, channel info and tvseries presenters, the live-item comparator, and the network and subscription code. FeedItemWithSubscribers still comes from the old showcase package, so that one needs a look. A build is the real test here, along with a check that no imports of the old FeedItem paths remain.